The payment data source builds its error results by passing a trailing integer after the five error fields, such as 98303, 65535, 122879 or 126975. That integer has no clear meaning and does not fit how the error type is meant to be built, so the file is hard to read and probably does not build cleanly. The error results should be built from the five fields alone. Each failure case should still put the same status in the same position as today: cancellation, offline, INTERNAL, other codes, and UNKNOWN without a token phrase.

Each of the three calls in this class catches a throwable and turns it into an ErrorResult wrapping a ZionError. There are six places per call: the default value for callResponse, the CancellationException branch, the offline branch, the INTERNAL branch, the branch for any other non-UNKNOWN code, and the UNKNOWN branch where the description matches neither token phrase. Every one of these passes five arguments, mostly null, and then one more integer. The five arguments carry the meaning: which slot holds a status tells callers what kind of failure happened.

The trailing integers are the problem. I can't tie 98303, 65535, 122879 or 126975 to any documented meaning. They track which slots are filled rather than anything a caller reads. ZionError is probably meant to be built from the five fields only, so the extra argument either fails to compile or depends on a constructor shape nobody should call by hand. I still need to check the ZionError declaration to be sure. I also need to check that its remaining parameters are nullable Status values, so that each five-argument call resolves to it.

The fix is to drop the sixth argument everywhere and leave the five fields exactly as they are. I could add a small factory per failure kind, since the same six shapes repeat in all three methods. But that would be a wider refactor of code I am not otherwise touching, and it would hide which slot each branch fills. Keeping the explicit calls keeps this change mechanical and easy to check position by position.

I have to be careful that no status moves slot. Cancellation keeps Status.CANCELLED in the fifth position. Offline keeps Status.CANCELLED in the third. INTERNAL keeps the exception's status in the second. Any other code, and UNKNOWN without a matching description, keep the exception's status in the fourth. The default callResponse keeps Status.UNKNOWN in the fourth. The branching itself stays untouched: the order of checks, the cast to StatusRuntimeException, the exact case-sensitive phrase match and the refresh path that follows. The comments that speak of "the 98303 result" will still describe the same fourth-slot result, but the number will no longer appear in code, so they may be worth rewording later.

Around this, the repository class is moving to wrap each successful response in a ZionResult with a named field instead of passing the raw response. Several PaymentDataSource interfaces now exist in different packages, so I should confirm which one this class implements. I also need to look at any other place that still builds ZionError with a sixth integer, since the same cleanup probably applies there.

A test should drive each of the three calls through every error branch and check the ZionError it returns. A CancellationException should give CANCELLED in the fifth slot. With no active connected or connecting network, any throwable other than a CancellationException should give CANCELLED in the third. An INTERNAL status should land in the second slot. UNAVAILABLE, or UNKNOWN with an unrelated description, should land in the fourth with the original status. In each case the other slots should stay null. A null description should behave like an empty one and return the fourth-slot result rather than starting a refresh.